The bind-card pay screen builds its CVV2 row (a label above a clear-button input box limited to 4 digits) by hand. The credit-card pay screen already builds the same kind of labeled input row through its own helper. The two copies can drift apart in margins, height, background or input limits, and any fix then has to be made twice. The wanted result is that the CVV2 row on the bind-card screen looks and behaves exactly as before: same label, hint, IDs, numeric input and 4-character limit. It should just stop carrying its own duplicate layout code.

In BindPayLayout the CVV2 section builds a TextView with the label StringClass.FSIRT_PAY_DETAIL_LAYOUT_CVV2, color 0xff404040, size 16 and margins of 16/16/20. Under it comes an input from CommonUtils.getInputEditText with a 4-character LengthFilter, CVV2_EDITTEXT_ID, CVV2_CLEAR_BTN_ID, numeric input type, the hint SECOND_PAY_LAYOUT_CVV2_BEHIND_CARD and the background "a00000single_input_bg_img". It is placed at a height of 72 with margins of 16/16/8. CreditCardPayLayout already has addInputRow, whose doc says it makes exactly this shape: a label on top, an input with a clear button below, 72px high, and no length limit when maxLength is 0. It is private, though, so BindPayLayout cannot reach it.

I will make addInputRow a package-level static method instead of private. It needs no instance state, because everything comes in as parameters. Then BindPayLayout calls it with the CVV2 label, maxLength 4, the two IDs, TYPE_CLASS_NUMBER and the hint. I will also note in the helper's doc comment that BindPayLayout now uses it. Another way would be to move the helper into CommonUtils next to getInputEditText. But that widens a general utility class for two layout callers, and keeping it on CreditCardPayLayout is the smaller step, since both classes are presumably in the same package.

Once the hand-built row is gone, BindPayLayout no longer uses InputFilter or CommonUtils, so those imports go. InputType is still needed for the argument. I still need to check inside addInputRow that it uses the same label color, text size, margins and background name as the removed code. Its doc confirms only the 72px height and the maxLength rule. If it differs, the CVV2 row will change slightly in look.

A check should confirm that the CVV2 EditText can still be found by CVV2_EDITTEXT_ID, that it accepts at most 4 numeric characters, and that the clear button with CVV2_CLEAR_BTN_ID clears it. The row must also stay hidden along with cvv2Layout, which is still set to GONE, until the code that shows it runs.